SubTreeFilter still refers to the file-transfer dialog controller and the file path helper by opaque single-letter names (gui.a_2 and util.path.b). Those classes are being given descriptive names across the codebase, so this filter has to use the new names too, or it stops compiling. The result should read clearly, and its behaviour must stay the same: tracking the size and queuing name confirmations with the GUI.

SubTreeFilter keeps a guiContainer field and takes it in its constructor. It is typed as qnext.external.services.common.gui.a_2, which is really the download dialog controller that now appears as FileTransferGui. In the notification handler, when a notification is an instance of util.path.b, the filter casts it and hands it to guiContainer.queueConfirmName. FileTransferGui's queueConfirmName takes a SubTreeFilter and a FilePath, and FilePath is the new name for util.path.b. Once those classes are renamed, every fully qualified reference here has to follow. I keep the fully qualified style this file already uses instead of adding imports, so the change stays a pure rename with no other edits.

The instanceof check needs care. If it kept the old class name after the rename, the path branch would never match. Confirmation requests would then be dropped silently rather than failing to compile, assuming a stale class were somehow still present. Callers that build SubTreeFilter, probably through a getter such as KJBClientGui.getDownloadOriginalGui, must pass a FileTransferGui. A test should confirm that a FilePath notification reaches queueConfirmName and that a Long notification still sets size.